The response marshallers check their writer argument for null through an unclear helper, `p3.e_2.h`. No reader can tell what it does or where it comes from. The check should go through the standard Kotlin runtime null-parameter check instead. That makes it readable and consistent across every marshaller.

`ResetProgressMarshaller.marshal` starts with `p3.e_2.h(responseWriter, "writer")`. After that it writes `__typename` and then `upNext` by `RESPONSE_FIELDS` index. The name and argument shape suggest a null check on the parameter, but the name is unclear. Relying on it ties these classes to an opaque helper. The same call opens `marshal` in many sibling marshallers, including `DataMarshaller3`, `ProgramWriter`, `UpNextWriter` and `ObjectWriter`, so they all need the same treatment.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same parameter name, "writer", and add its import. This is the runtime's own non-null-parameter check. It is clearer than keeping the helper or writing a custom `Objects.requireNonNull`. The field-writing logic stays as it is. Before relying on the swap I still need to confirm that `p3.e_2.h` really behaves as that null check, and that the Kotlin stdlib is on the classpath. A test should assert that passing null throws with "writer" in the message, and that the field order is still written the same.